Tapping a product in the list does nothing when no user id has been saved, so a new user can never get past the list. Instead, the tap should ask the user for a phone number and register them, so a new user can go on.

Right now the item click listener in ProFragment stores the tapped ModelBean and reads "userid" from SharedPreferencesUtil. It calls next() only when that value is non-null; with no saved id the tap is silently dropped. The comment even says nothing opens. PopFragment has the same dead end, so both fragments need the same fix. MainActivity already has fbNet(phone), which registers a phone number, but nothing reaches it from the list.

I'll add an else branch that casts activity to MainActivity and calls a new askPhone() there. That method shows a dialog, refuses an empty number, and passes the rest to fbNet. Keeping the dialog in the activity means the two fragments share one path instead of copying dialog code. The cast assumes both fragments are always hosted by MainActivity, which I should probably confirm. The fragment comment needs updating too. A test should check that a tap with no userid shows the phone dialog and that a tap with a userid still calls next().